When a new user enters a new phone number in the account-data form, the backend asks for an SMS code, but the flow skips that step and goes straight to the consents or the app. The user should reach the confirm-phone screen and enter the code, as the account edit already does. After confirming, the flow should continue to the consents or the app.

Today AccountDataContainerFragment offers only openApp and openDataManager. After a person-data submit, SubmitPersonSuspend sends CompletedEvent or IncompleteEvent based on navigator.isCompleted alone, so it ignores the smsConfirmRequired and smsConfirmId fields of the UpdateUserDataResponse. I will add an event carrying the user and the smsConfirmId, and route it to a new fragment method. That method navigates to R.id.confirm_phone_fragment with a "user" parcelable, the "smsConfirmId" long, and a null "smsCode". These are probably the same arguments the account edit passes, so the existing confirm screen can be reused as it is rather than building a new one.

Coming back is the other half. The screen watches a "phoneConfirmed" flag on the current back-stack entry's savedStateHandle. Once the flag is set, it picks completed or incomplete the same way a normal submit does. The confirm-phone screen probably still has to set that flag. The test should cover the whole path from sign-up through the SMS code and the consents into MainActivity.